Pressing Enter in the password field on the log-in screen logs in twice, so two result dialogs pop up. The log-in and forgot-password requests should go out as posts, not as plain reads that put the parameters in the request address. When the forgot-password server answers with something that is not JSON, the progress spinner stays up forever. The user should instead see the "please connect" message.

In the Enter key listener in `HHCLoginActivity`, the inner guard checks `keyCode != KEYCODE_ENTER` inside a block already limited to Enter, so it can never be true. Both the key-down and the key-up event therefore run the log-in. The guard should test `event.getAction() != ACTION_DOWN`, which returns early for the up event and acts only once per press. In the request method that shows the progress bar, probably the forgot-password one, a `JSONException` is only printed. `closeProgressBar()` is never called and nothing is shown. I'll post a runnable to `handler` that closes the progress bar and shows `pleaseconnect` as both title and message. It has to go through the handler because this code runs off the UI thread.

Both request sites switch from `Load.readJSONData(url)` to `Load.postJSONData(url)`, matching the other callers that are moving to it. I still need to check that `postJSONData` handles the query string the way the server expects. The tests should pin down several things. One Enter press, down then up, gives exactly one alert besides the progress dialog. A forgot-password endpoint that returns no JSON ends with the `pleaseconnect` message and no spinner showing. No log-in request carries the password text, and none runs on the main thread.